Across the app's activities and the sura list adapter, every findViewById result is still explicitly cast to Toolbar, TextView, ImageView, and so on. The casts are redundant and clutter the view setup. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In MoreActivity's onCreate, the toolbar, its title TextView and the back ImageView are each fetched with a cast in front of findViewById. The cast is pointless here because findViewById is generic and infers its return type from the field it is assigned to. The same pattern appears in DetailsPage, MainActivity (including the local FrameLayout for the banner container) and SuraNameAdapter's holder fields. I am doing the whole sweep together so the style is consistent and these lint warnings go away.

Each assignment target already has a concrete declared type, so inference resolves to the same type the cast named, and runtime behaviour should be identical. Dropping a cast could only matter where the result feeds an untyped expression. Every case here is a direct assignment, so nothing else needs to change. There is no logic to test. A clean compile and a quick launch of each screen, checking the toolbar title, the back button and the list rows, are enough to confirm it.